Icon drawing is called in inconsistent ways across screens. Some call sites pass raw integer sizes and integer weights. Others use differently named colour parameters. Some reach into IconFactory directly. I want every screen, including the back button, to use one Kotlin-style icon call with Dp sizes, a tint and a float stroke width, so call sites read and behave the same way.

Right now BackButton imports NamedIcon from app.screen and draws the chevron with size 22.dp, a tint and an integer weight of 2. A new Kotlin-facing NamedIcon in app.ui.icons wraps IconFactory.NamedIcon. It takes a Dp size, a Color tint and an optional Float strokeWidth. When strokeWidth or modifier is null, it sets the defaulted bits so that IconFactory falls back to its own defaults. The other screens are moving to this wrapper, so I am switching BackButton's import to app.ui.icons.NamedIcon. The weight = 2 argument becomes strokeWidth = 2f, which keeps the same stroke value in the new parameter's type. Size and tint already have the right names and types, so they stay as they are.

I still need to check whether the app.screen NamedIcon has any other callers in this file or elsewhere, and whether it can be removed. A quick visual check should confirm that the back chevron still looks the same at 22dp with an explicit stroke of 2.